The main menu tests do not check two visible behaviours: that the help screen's "[C]" title line is centred while ordinary text lines are not, and that the clock only counts as changed when the minute changes. Both could regress unnoticed, so tests should pin them down.

The existing help test opens the help screen, waits until it is shown with nothing pending and more lines than fit, scrolls down once, checks that scrollOffset is 1, then goes BACK to the menu. It never looks at layout. Each laid-out Segment in help.lines carries its alignment in x, with bit 16 marking centring. I want to assert that the first segment, the [C] title, has bit 16 set. The last segment is a plain line, so I expect its x to be exactly 0. Checking the whole value there, not just the bit, also catches a stray indent. I make these checks after the wait, once layout has settled.

For the clock, DateTimeFormat.sameMinute decides when the displayed time needs redrawing. The edges matter most. 60000 and 119999 fall in the same minute, so they must compare equal. 119999 and 120000 straddle the boundary by one millisecond, so they must differ. This is a separate concern from help, so it gets its own test. I name it with an e_ prefix to keep it in line with the file's lettered test names. The tests probably run in a fixed order.